Tests that need to tap a spot on the board each carry their own helper that converts board coordinates to view coordinates and feeds touch-down and touch-up to the drawing controller. The app test harness should offer this single tap on a board point, so floor-plan and camera tests can share it.

Today the harness can dispatch a MotionEvent through the view and paint a frame on the calling thread, but it has no way to tap at a board position. HelpMenuTest has a private touch helper. It reads the view width and height from the ViewAndWindow and calls InteractionDraw.onTouch with -1 for down, then 1 for up, passing -1 for the second pointer. The new floor-plan tests need the same thing to select walls and rooms, and copying that helper again would spread it further.

I'll put one method on the harness that takes board x and y, converts them with convertToViewX and convertToViewY, and sends the same onTouch pair. I call onTouch directly rather than building MotionEvents, because that matches how the existing helpers drive the controller and stays clear of Android's event plumbing. Because the method expects board coordinates, any caller that already holds view coordinates, such as those in HelpMenuTest, needs a look before switching to it. A test should tap a known wall position and check that the wall is selected.